The feed adapter's author avatar and cover image loads call a builder method named `g` with the launcher drawable. That name is unclear, and the same pattern appears in the other list adapters. The intent is to show the launcher icon when a load fails, and the call should say so plainly.

When the feed row binds, it builds two URLs by appending the stored path to the static prefix. It then hands each URL to Glide with `.g(R.drawable.ic_launcher)` before calling `into` on the author and cover ImageViews. What `g` does is unclear from its name. I'm treating it as the error-fallback option, so a failed or missing image shows the launcher drawable and the view is never left blank. I'll use Glide's named `error` method instead. It states that intent, and it's the documented API that readers and the compiler will recognise.

I'm not switching to `placeholder`, because that changes what shows while the image loads, and the behaviour I want is on failure. URL building, including the leading-slash expectation, stays as it is. The same replacement goes into the search, hot, collect and history adapters. The history banner uses `defaultbanner` as its fallback. A test should pin down that a broken URL leaves the launcher icon in both views.